The page-count failure value -1 and the file extensions ".pdf" and ".info" are typed directly into PDFtkHelper. The same values are repeated across the image-conversion code: BaseImageConverter, PdfBoxUtil and the helper classes. When the same meaning is spelled out by hand in many places, the copies can drift apart. Callers should compare against one shared definition, and behaviour should stay exactly as it is today.

In PDFtkHelper the page-count method sets pageCount to -1 when it catches an exception. The same-file-type check tests a lowercased path with endsWith(".pdf"). The bookmark writer builds its temporary info path by adding ".info" to ImageConversionHelper.getTempFilePath(). BaseImageConverter's validation checks `pageCount == -1` to skip its checks, so the -1 that PDFtkHelper and PdfBoxUtil return only works because every file repeats the same literal. I want the failure value to sit on IImageConverter, since converters and their callers share that contract. The extensions belong with the other conversion constants in ImageConversionConstants, next to the suffixes and directory names being moved there in the other files.

The values must not change. COUNT_FAILED has to equal -1, so existing comments and any outside callers that still compare with -1 keep working. EXT_PDF has to be ".pdf" in lowercase with the dot, because the endsWith check runs on a lowercased path. EXT_INFO has to be ".info". A test should confirm that a count failure still returns -1, that ".PDF" input still matches, and that the info path keeps its suffix.